The day output screen's presenter makes its own customer output request: the network check, the API call, thread switching, and turning the reply or an error into a message. The daily customer-output tab already has a presenter that does this same query. Two copies of the same logic can drift apart, so a fix or a message change in one can miss the other. The day screen should load its list through the daily tab's existing presenter. It must behave the same toward its view: data or an error message while attached, and nothing after detachView.

DayOutputNumPresenter does everything itself today. requestData returns early with no view, and reports "请检查你的网络" when NetState says the network is down. Otherwise it subscribes to getCustomerSendList with the request as JSON, on io and then the main thread. onNext passes responseData to onDataLoaded when isSuccess is set, and serverMessage to onLoadFailed when it is not. onError reports "服务器异常". detachView clears the view and unsubscribes the kept Subscription. The month, trend and detail presenters in sibling packages repeat the same pattern against their own tab presenters, so I am handling them the same way.

I considered pulling the Rx call into a shared helper. The daily tab's CustomerOutPresenter already runs this exact query behind a small view interface, CustomerOutView, which probably has just showError and showData. So I make DayOutputNumPresenter implement that interface and own one CustomerOutPresenter built with itself. requestData forwards to queryCustomerOut only while a view is attached. showData and showError pass the result to onDataLoaded and onLoadFailed, each guarded by a null check on the view. detachView clears the view and calls the delegate's onDestroy. That removes the direct NetState, ApiClient, JsonUtils, BaseResModel and Rx use from this class.

Several things still need checking. The error texts now come from CustomerOutPresenter, so I have to confirm it uses the same network and server messages and passes serverMessage on a failed reply. Otherwise the day screen would show different wording. I also can't promise that detachView cancels a running request, because that depends on whether the delegate's onDestroy unsubscribes. Until I've looked, I'll word the class comment to say only that the view is dropped. The null guards in the callbacks keep a late result away from a destroyed view either way. Creating the delegate in a field initializer passes this out before the constructor finishes. That is fine as long as CustomerOutPresenter only stores the reference.

A test should use a fake DayOutputNumView. Data reported through showData should reach onDataLoaded, and an error through showError should reach onLoadFailed with its message unchanged. After detachView, neither callback should reach the view. requestData after detaching should not start a query, and detachView should call the delegate's onDestroy.